In symbolAppend, the apply procedure and the string-append method are first copied into one-off local variables and only then used. This adds clutter and needs an import that nothing else relies on. The method should read directly, with behavior unchanged.

Right now symbolAppend turns argsArray into an LList and walks it, consing the string name of each symbol onto names. It then reverses that list and applies string-append to it through Scheme.apply's apply2. Before walking the list it stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Each is used exactly once, in the final return. The locals add nothing, and the typed Procedure local is the only reason gnu.mapping.Procedure is imported. I'll reference Scheme.apply and strings.string$Mnappend inline in the return expression and drop the locals and the import. The import should only go once I've checked that nothing else in the file uses Procedure. ModuleMethod stays imported, since it is probably used elsewhere.

The semantics don't change. The same static fields are read, only a little later, and the call is the same apply2 on the reversed names list, cast to CharSequence and passed to string$To$Symbol. A test should pin down that appending several symbols gives the concatenated symbol in argument order, and that a single argument gives a symbol with the same name.